The cart use case returns its items as a list of Any. Every caller has to cast or type-check each entry to find out whether it is a prescription or a service item. We want the cart to come back as one common typed item model that says which kind each entry is. Callers then get compile-time checking instead of unchecked casts.

Today getCartItems in GetCommonServicesItemsFromCartUseCase builds a mutableListOf<Any> and returns List<Any>. The kdoc admits the reason: the mapped prescription model and the mapped service model share no type. Prescription items come first, then service items, and CommonServiceCartType.All fetches both in that order. Empty tables add nothing, so an empty cart gives an empty list, not null. I keep that ordering and the empty-list behaviour. I change only the element type to DomainCommonServiceItemModel, and entries are told apart by itemType. I prefer one model with a discriminator over a sealed hierarchy here because the rest of the module probably already maps to that shared model.

The mapping steps in the prescription and service branches probably need to produce DomainCommonServiceItemModel with the right itemType set. Callers that downcast from Any still need a look and should switch to reading itemType. A test should check three things: that All returns prescriptions before services with the correct itemType on each, that each single cart type returns only its own kind, and that empty tables give an empty list.